The registration screen still calls the value typed into the username field `phone`, and builds a throwaway variable just to call `accountRegister`. The names are wrong and mislead anyone reading how registration works. The code should name what it actually holds, and registration should behave exactly as before.

In AccountRgActivity, the `btn_success` handler reads `username.text` into a local called `phone`. It compares the trimmed `reg_code` text with the trimmed `password2` text. When they match, it calls `register(phone, pwd)`. `register` then stores a `UserImpl` in `serverImpl` only to call `accountRegister` on it once. Nothing in this screen treats the value as a phone number, and the interface's first parameter is `username`. So `phone` is simply the wrong name. This is part of a wider naming cleanup: the interface's third parameter becomes `member` instead of `repassword`, and other screens drop throwaway locals.

I rename the local and the `register` parameter to `userName`. I also call `UserImpl().accountRegister(...)` inline, the same way `fetchBalance` in WalletActivity builds its `UserImpl` inline. The password-match check, the `member` argument, the toast and the `success` callback stay the same. Because this is a rename only, a test should confirm that the same username, password and member values still reach `accountRegister`. It should also confirm that mismatched passwords still send nothing.